The category selector can take a map of badges, but nothing in the checkout UI utilities draws a count badge, such as the number of items in the cart for a service category. As a result, those counts cannot be shown beside the categories. We need a small, reusable count badge that matches the badges of the design's service switcher: the number in bold, small text on a compact accent-coloured circle, and it must work with an optional modifier.

AppUiUtils already exposes composable entry points like CategorySelector through JVM-static wrappers. Each wrapper takes the raw Composer, a changed mask and loosely typed parameters, with modifier as Any?, and passes them on or runs them through the private composable(composer) helper. CategorySelector takes a badges map. Nothing here draws a single count badge, so callers that want a cart count have nothing matching the design to use.

I'll add a CountBadge wrapper in the same style. It takes the count, the modifier as Any?, the composer, changed, and a defaults int whose bit 2 means no modifier was given. Inside the composable helper it reads AppColors from AppTheme.localColors. It unwraps the modifier the same way the other code does (a0.q_2.unwrap, whose name is unclear but whose job is resolving the Any? into a Modifier), then clips to CircleShape, fills with the accent colour, and pads 6dp horizontally and 1dp vertically. A centred Text shows count.toString() in the surface colour at 11sp, bold. The colours are stored as longs, so they go through Color(...toULong()).

I'm building it from Box and Text rather than the Material Badge because this has to match the switcher's look exactly. The imports it needs (background, Box, padding, CircleShape, Text, Alignment, clip, Color, FontWeight, dp, sp) go at the top. Large counts just widen the pill, since the padding is horizontal, and a zero count still draws. Whether zero should be hidden is up to the caller. A UI test should check the text, the accent background, and that it renders when no modifier is passed.